Server calls for appliances are made through the app model's sync manager accessor, although the methods being called belong to the appliance API. This affects appliance registration in the pairing confirmation screen and many other screens. The naming hides what these calls really are. Callers should reach appliance server requests through an accessor whose name says it is the appliance API, consistently across the app.

In PairingConfirmActivity, two paths register an appliance with the same call: registerAppliance and onSetupComplete. Both read the terminal id from PreferenceStore using the current account key, then call registerAppliances with the account id, the terminal id as a string and the appliance's box id. One passes the activity itself as the listener and the other passes a new RegisterApplianceListener. Both go through AppModel's getSyncManager. Elsewhere the callbacks are typed against ApplianceApi, for example ApplianceApi.ResponseCallback, so the object returned probably is the appliance API. Only the accessor name says otherwise.

I will point every caller at getApplianceApi and leave the arguments and listeners exactly as they are. I will not wrap the calls or add another layer, because the goal is clearer naming, not new behaviour. The same swap has to happen in every other caller, including the pet, timer, login, locale, unpairing and notification code. AppModel needs to expose the new accessor, and I still need to check that nothing keeps using the old one. The build is the main check. A test should confirm that registration still reaches the same API with the same terminal id and box id.